The database upgrade routine leaks resources and can leave the schema inconsistent. Compiled insert statements from the version-100 migration are never closed. The cursor in the version-102 migration is not closed if that migration throws. Also, when the version-100 step fails, the later steps still run against a database that was never migrated. Upgrades should release everything they open and stop as soon as one step fails.

In upgradeToVersion100 I compile pushStatement and alarmStatement and close the cursors they read from, but never the statements themselves. I'll close each statement right after its loop, next to where its cursor is closed. In upgradeToVersion102 the cursor over groups is declared inside the try block, so the finally that ends the transaction cannot reach it, and an exception partway through the loop leaves it open. I'll hoist the declaration above beginTransaction, start it as null, and close it in finally before endTransaction. I still need to check whether the try body already closes it on the normal path. If it does, the extra close is probably harmless, since closing an already-closed SQLite cursor is normally a no-op.

upgradeDatabase calls the three steps in order without checking anything. upgradeToVersion100 only sets version 100 after setTransactionSuccessful, so if it throws, the transaction rolls back and the version stays below 100. The 101 and 102 steps would then add columns to a schema that still lacks the 100 changes. Rather than make each later step re-check the 100 work, I'll return early from upgradeDatabase when the version is still under 100 after the first call. A test should force the version-100 migration to fail and confirm that the version does not move and the 101/102 changes are absent. A second test should confirm a clean run still reaches 102.